The generated view binding classes do not agree on how they look up child views. Some call ViewFinder.find, some ViewFinder.findView, some ViewFinder.findChildView, and each appears in a different style, with or without casts. This binding for the add-on recommendation blur fragment is one of several that use the older helpers. Every binding's bind method should look up its children the same way, keeping today's behaviour: a missing view still produces an error naming that id. One lookup path is easier to read, review and maintain.

In bind, FragmentAddOnRecommendationBlurBinding runs a labelled missingId block. Before each lookup it records the id, then calls ViewFinder.find with the id and rootView and breaks out if the result is null. It checks blurAddOnFragmentContainer, button, cust_header_title, header_close_button, recycler_view, recycler_view_container and rv_bottom_separator this way. rootAddOnFragmentBlurLayout is not looked up at all; rootView is cast straight to LinearLayout. The logic is sound. The problem is that sibling bindings do the same job through different ViewFinder helpers, so readers cannot tell whether the helpers differ in meaning.

I am moving every lookup to ViewFinder.findChildViewById. I keep the recorded id, the null check and the break, so the error still names the first view that is missing. I leave the direct cast of rootView alone. In this file the results are assigned to ConstraintLayout, ZButton, ZTextView and the other types with no cast, while FragmentNavigationActionsSheetBinding and OrderForSomeoneFragmentLayoutBinding cast explicitly. So findChildViewById has to return a type the caller infers, and the explicit casts in the other files still compile against it. I would rather have one helper with that signature than keep three names that may or may not behave alike. Ids such as button and recycler_view appear in several layouts, and the lookup is passed rootView, so it probably matches only views under this root. I still need to confirm that findChildViewById actually searches below rootView the way the helpers it replaces did.

The same swap goes into FragmentAddOnRecommendationBinding, FragmentNavigationActionsSheetBinding, OrderForSomeoneFragmentLayoutBinding and the other bindings. I also need to check whether find, findView or findChildView have any remaining callers before deciding what happens to them. A test should bind a complete layout and get non-null fields. It should then remove one child, for example rv_bottom_separator, and confirm bind fails with a message that names that id.